Screens exchange navigation results through bare numeric codes, such as 376741 for the try-month-free flow, copied by hand between sender and receiver. A typo or drift silently breaks the handoff. The codes should each be defined once and shared, so sender and receiver cannot disagree.

Right now FenvobexClubFragment registers its result listener with router.setResultListener(376741) and removes it under the same literal in onDestroyView. NewsFragment's try-month-free button exits with router.exitWithResult(376741, true). Nothing ties these two numbers together except that someone typed them the same. The food flow has the same problem with 1456564, which is repeated across SelectFoodPresenter, CartPresenter and FoodDetailsPresenter. Its listener casts the result straight to ToFoodListResultParams, so a mismatch there either loses the result or throws.

I am putting named constants, TRY_MONTH_FREE and TO_FOOD_LIST, on ResultCodes, which already holds ToFoodListResultParams. A separate enum or wrapper type would mean changing the router signatures. That is more than this needs. The values stay the same, so behaviour does not change. Registration and removal keep their current places: per view here, and on presenter destruction in SelectFoodPresenter. Every use of 376741 and 1456564 needs replacing, along with the comments that quote the literals. A test should check that the club fragment scrolls to subscriptions after the news screen exits with TRY_MONTH_FREE.